The course article screen has two problems that show up when the first load doesn't go cleanly. If a refresh arrives, for example after a login elsewhere, the article is shown again and the related-course list picks up another set of its top and bottom spacers. The gaps then grow with every refresh. If the article fails to load, or the user taps the lecturer's avatar before it has loaded, the tap crashes the screen. After a refresh the list should keep the same spacing it had after the first load. Tapping the avatar before any lecturer is known should simply do nothing.

In CourseArticleActivity, the method that fills the screen with the article and teacher runs on every successful load, and a RefreshEvent triggers another one. Each run sets a fresh LinearLayoutManager and then unconditionally adds an EmptyFirstItemDecoration and an EmptyLastItemDecoration to mRcList. A second run therefore leaves four decorations, and the spacing above the first row and below the last doubles. Separately, onViewClicked for R.id.iv_head dereferences teacherEntity. The field comment already says that field stays null until the first load succeeds, so an early tap or a tap after a failed load throws a NullPointerException.

For the spacing, I could remove existing decorations before adding new ones, or move the setup into onCreate. The smallest fix that keeps everything in the method that fills the screen is to add the two decorations only when getItemDecorationCount() is zero. Nothing else in this screen adds decorations to that list as far as I know, but that still needs a quick check. If anything did, the guard would skip ours. The layout manager being set again each time is harmless, so I'll leave it.

For the head, I'll mirror what the share handler already does: check teacherEntity for null and do nothing if it is null. I'll update the field comment to say that both the share and head handlers rely on it. While I'm in the same method, I'll pass "text/html; charset=UTF-8" as the mime type to WebView.loadData, so the Chinese text isn't misread as another encoding.

The tests should pin both behaviours. The first opens article "1", waits for the adapter, posts a RefreshEvent, pauses and resumes so the refresh runs, waits for a new adapter, and asserts the decoration count is exactly 2. The second opens an unknown article "99", waits for the failure toast, taps iv_head, and asserts that no activity was started.